Two onRationale callbacks in MainActivity, one for the camera and one for storage permission requests, declare their PermissionRequest parameter final when it never needs to be. One also opens with a stray blank line. I want both signatures plain and consistent, with no change in behaviour.

Both onRationale overrides take a PermissionRequest marked final. The method bodies only read the parameter. They call Toast.makeText with getApplicationContext(), and the camera one then calls request.proceed(). Nothing here captures the parameter in an anonymous class or a lambda, so the final modifier does nothing. The camera version also has an empty line right after its opening brace. I'll drop final from both signatures and remove that blank line so the two handlers read the same way.

final on a parameter isn't part of the override signature, so removing it leaves the @Override valid. The one risk is the storage handler. Past the pendingAction == galleryRequest branch, it may use request inside an inner callback, such as a dialog listener. That would require an effectively final variable. Since request is never reassigned, it stays effectively final either way and Java 8+ would still compile. I still need to check the rest of that method and the project's source level. No test is needed beyond a successful build. Checking that the rationale toasts still appear is enough.